The class holding the audio playback settings has a meaningless name, AppSettings2. It is easily confused with AppSettings and says nothing about its contents. It should have a name that says it holds audio playback settings, and every caller should use that name, with no change in behaviour.

In AudioTabFragment, onPause and onResume check the static flag audioDisabled on AppSettings2 before pausing or resuming the player. The same class is read across the reader, the panels, the dialogs and the tests. Its own doc comment already says it holds audio playback settings in static fields, so AudioPlaybackSettings fits. A rename is better than merging these fields into AppSettings, because merging would mix unrelated settings into one larger class. It would also make a pure rename much harder to review.

The behaviour here has to stay exactly the same. When audioDisabled is true, the player is neither paused in onPause nor resumed in onResume. Every reference has to move together, including imports such as the one in BasePanel, the test assertions, and probably PreferenceLoader, which fills the stored fields. The existing tests on crossfadeSeconds, crossfadeEnabled and stopAudioOnBack should pass unchanged under the new name. Compiling the whole project will catch any reference that was missed.